The class in com.app.model that holds the app's live state is named AppConfig2. The name says nothing about what the class holds: the session id and token, login and first-launch flags, the selected tab index, the URL storage, common request parameters and the server config. The "2" suffix also suggests it is a leftover copy of some other config class. Anyone reading a controller or a test has to open the class to learn what it is. It should be renamed to say that it holds runtime data, and every caller in production code and in the tests should use the new name. Behaviour must not change.

Today AppConfig2 is a singleton reached through getInstance(). Callers use it for session state (getSid, getToken, saveSession) and for login and launch flags (setLogin, isLoggedIn, setLaunched, isFirstLaunch). They also use it for UI state (getSelectedIndex), for URL helpers (getApiUrl, getUrlStorage, getCommonParams) and for a mutable config object whose webDistUrl and hybridUrl fields tests overwrite. Most of this is data that changes while the app runs, not static configuration, so the name misleads. The numeric suffix gives no clue why the class exists.

I'm choosing a plain rename to RuntimeData and keeping every method name and signature. Splitting the class into a session holder and a config holder is tempting, because getConfig() already separates the two. But that would change call shapes all over FunctionController and the tests, and it would mix a behavioural refactor into what should be a mechanical change. Keeping getInstance(), getSid(), setLogin() and the rest exactly as they are keeps the rename easy to review. Making the name fit the contents comes first. Any split can follow later.

The rename is wide. The class file itself moves. FunctionController changes in onLoginSuccess, in the sid-update callback that calls saveSession with the current token, and in loadThemeList, which builds its URL with getApiUrl. On the test side StartUpTest, MainWebTest, UrlRoutingTest and AccountTest all need their imports and calls updated. Other activities, the application class and the network layer probably refer to AppConfig2 too, and I still need to search the project for every import and fully-qualified use, including reflection or string references and any ProGuard keep rules naming the class. I also need to check the persistence: if preferences or a cache file are keyed by the class name, renaming it would lose stored login state on upgrade. If the keys are string constants, the rename is safe there.

Edge cases are few because the logic doesn't change. In StartUpTest, the server-error test sets launched and login, expects LoginActivity, then sets login again and stops the server before restarting. That still has to behave the same under the new name. The same goes for the web-pack test, which writes directly into getConfig() fields.

For tests, the existing suite is the specification. The startup flow must still produce a non-empty sid, clear isFirstLaunch after the user enters, and keep the sid unchanged across a login and restart. The account tests must still see isLoggedIn flip correctly. The URL routing tests must still resolve url:// links with getCommonParams and apply updateSid. If all of these pass with only the name changed, the rename is complete.